Showing the joystick with an explicitly null accent colour is not reliably rejected, and pushing a square stick fully diagonal probably moves the simulated location faster than full speed. Null colours should fail with JOYSTICK_INVALID_ARGUMENT, and diagonal movement should be capped at full speed.

The joystick already rejects a malformed accent colour string with JOYSTICK_INVALID_ARGUMENT. An explicit null for "accentColor" probably slips past that check, perhaps reaching a parse call or silently falling back to a default. I want null treated like any other bad colour. The test helper `show` types its colour parameter as a non-null String, so I widen it to `String?` to pass null into the map, then assert the same error code the malformed-colour case gets. A missing key and a present-but-null key may take different paths in the validator, so that still needs a look.

Separately, a square stick at its corner reports 1.0 on both axes. Applying those directly gives a vector of length √2, so diagonal travel probably runs about 41% faster than intended. The magnitude should be clamped to 1 rather than only clamping each axis. In the game-mode test I call `LocationRuntime.moveBy` with a full diagonal and check with `Location.distanceBetween` that the move covers 10 metres within 0.1.